The text-to-speech exercise screens wrap a fixed narration rate in redundant local variables. In onInit a temporary holds 0.75 before being passed on, and setSpeechRate copies the same constant into another local before returning it. The code should say the same thing more directly, with exactly the same spoken speed.

Today onInit returns early unless initialisation succeeded, declares a local speechRate of 0.75f and passes it through setSpeechRate into tts.setSpeechRate. setSpeechRate ignores its argument, assigns 0.75f to a local rate and returns it. Both temporaries are noise. The existing comments already state that the rate is fixed and the argument ignored, so the indirection only obscures that. I could delete setSpeechRate and call tts.setSpeechRate(0.75f) directly. But it is public, and the other screens use the same shape, so I keep the method and its signature and just inline the literals. That keeps the edit mechanical and consistent across files.

The same tidy-up applies to the sibling exercise screens. Most of them use 0.75. One of the Fourdot screens uses 0.7, and its value must stay 0.7 rather than be normalised to 0.75. There is no behaviour change. A check would only pin down that setSpeechRate returns 0.75f whatever it is passed, and that the engine still receives 0.75f after a successful init.